In the debug menu, the function that collects the selected-date flow is named collectFlagFlowCoroutine, which says nothing about what it is for. Give it a name that reflects its role in the debug menu's selected-date handling, so readers of DebugMenuViewModel can follow the setup without opening the helper.

During setup, DebugMenuViewModel builds dateFlow by running todayDateState through transformLatest with a SelectedDateTransform. It then launches a coroutine that passes this flow to collectFlagFlowCoroutine with stateIn set to false. Judging by the transform and the new name, the helper probably handles the selected date's steps, but "flag flow" tells a reader none of that. I'm doing a rename only: the signature, the parameters (flow, stateIn, viewModel) and the body, including the distinctUntilChanged branch, stay as they are. I'm not wrapping the old function in a new one and not adding an alias, because the function is internal and a second name would just be clutter.

The rename touches three places: the function declaration, the import and call site in the view model, and the comment in collectFlagFlowCoroutineAlt, which says it is the same as the renamed function except that its collector uses mode 1. The Alt variant keeps its own name for now, even though it now sits a little oddly next to the new one. Behaviour does not change, so a successful compile plus a search for the old name should be enough to confirm the rename is complete.